The guide's pills row always offers a Recents pill, even when nothing has been watched yet. Picking it then shows an empty filter, and the guide quietly falls back to All's rows. That makes the pill look broken and wastes a step for anyone moving across the row with the remote. Recents should appear only when there is at least one recently tuned channel to list. The row stays All, Favorites and the provider otherwise. The existing behaviour must still hold: a filter that becomes empty falls back to All's rows and the guide stays open.

Today the pills row is All, Recents, Favorites and then the provider, whether or not anything has been tuned. The stationGroupList in PillFilteredStationListManager's filtered data cache is computed lazily inline: for GuideFilter.RECENTS it runs orderRecents, which keeps the 20 most recently tuned stations, newest first, and otherwise it uses the filtered list as is. Nothing stops an empty Recents pill from being offered. I want that computation to live in StationGroupListProvider, made internal so the cache can delegate to it. It probably also lets whatever decides pill visibility get the same ordered list instead of reproducing the Recents logic. How the pill builder decides to skip Recents still needs a look when I wire it up.

The test in GuideActivityTest has to change with this. The current one leans on Recents being empty to exercise the fallback to All. It presses RIGHT from All onto Recents and expects All's 3 rows. Once Recents hides itself, RIGHT from All lands on Favorites. I therefore rename the test. First it asserts that Recents is not shown in the pills row while the provider name still is. Then it presses RIGHT onto Favorites and checks that only Channel 7 is listed, a single row.

To keep the empty-filter fallback covered, I need a different way to empty a filter. The route is to enter the Favorites rows with DOWN and choose "Remove from favorite" on the only favourite. That empties Favorites while it is selected. The guide should then fall back to All's rows. Without the favourites group those are 2 rows, and Channel 9 must be among them. The guide must not finish. This keeps both behaviours pinned: Recents stays hidden with no history, and an emptied filter falls back to All.